In TimeUtils.getYearDiff, the flag that decides whether to step the year count back is named just `b`. Readers have to work through the whole nested condition to learn what it means. Give it a name that says what it stands for, and keep the behaviour exactly the same.

The method takes differences in year, month, day, hour, minute and second. If yearDiff is positive and the remaining parts put the later time before the anniversary, it lowers the year by one. The check for that is a long nested comparison: month below zero, or month zero and day below zero, and so on down to seconds. Its result sits in a boolean called `b`, which says nothing about what it means. The doc comment says a difference of 0 or less is returned unchanged, and the yearDiff > 0 guard handles that.

I'll rename it to yearNotComplete, because it is true when the last year has not fully passed. I could pull the expression into a helper method, but for one use a named local is enough. The && and || grouping stays exactly as it is, so the logic does not change. Tests for boundaries such as equal months with a negative day, all zeros, and a non-positive yearDiff should still pass.